The two-finger zoom behaviour, which clamps scale between the view's own size and four times it, is written out twice: once in the zoomable image view and once in the zoomable content-sharing view. A fix or tweak to one can silently miss the other. Both views should share one zoom behaviour so they stay consistent.

Today AeJZoomableContentSharingView builds its ScaleGestureDetector with an anonymous SimpleOnScaleGestureListener. Its onScale multiplies getScaleX() by the detector's scale factor, clamps the result between 1.0f and 4.0f, and sets both scaleX and scaleY. AeJZoomableImageView has the exact same anonymous listener. The duplication exists only because each anonymous class reads its own view's scale through the enclosing instance. Since the logic only needs a View, I can move it into a package-private static nested listener, ZoomListener, on AeJZoomableImageView that holds the target view. This view then passes itself in. I prefer this to a shared base class, because the two views extend different parents, AeJImageView and AeJGroup.

Behaviour should stay identical. The clamp bounds, the uniform X/Y scale, and returning true are all unchanged. AeJZoomableImageView needs the android.view.View import. A test should check that pinching either view clamps its scale to the range 1 to 4 and keeps scaleX equal to scaleY.